When the avg line's history data loads, it goes through its own helper that hands back the raw data list. The other line types probably run through the shared extraction step. The avg line should produce its data the same way, so callers get consistent results and there is no duplicate path to maintain.

In the avg history observable, each QuoteDataList is observed on the main thread and passed to cacheAvgData, which caches it only when isCacheable allows. It is then mapped with extractData2, a private static helper that returns quoteDataList.data as a raw List. That means the avg line skips whatever the shared extractData method does for other responses, such as null handling, typing or post-processing. That step probably lives elsewhere in this class, and I still need to confirm what it does. A one-off helper that only unwraps the field is an easy way for the avg path to drift from the rest.

My plan is to map with extractData and delete extractData2, since nothing else should call it. I won't patch extractData2 to copy the shared logic, because that keeps two paths alive. The caching in doOnNext and the Observable.just(null) fallback stay the same. I still need to check that extractData accepts a QuoteDataList and returns a type the avg subscribers expect. A test should pin down that avg history emissions equal what extractData yields for the same input, including an empty or missing data list.